The authentication repository clears stored tokens when token fetching fails with Unauthorized or UnexpectedError, but nothing outside the class can learn that this happened. Other parts of the app need to react, for example by logging out, without being able to fire the event themselves.

Today AuthenticationRepository keeps a private PublishSubject named unauthorizedEvents. In getTokens, on an Unauthorized or UnexpectedError failure, it calls storeTokens(null) and then onNext(Unit). Because the subject is private, no caller can subscribe. The emission happens, but nobody hears it. Making the subject itself public would let any consumer call onNext and fake an unauthorized event. So I'm renaming the subject to unauthorizedSubject and exposing a read-only Observable<Unit> under the old name, built with hide(). A plain upcast to Observable could still be cast back to a subject; hide() stops that.

This needs the Observable import. The emit site changes to the new subject name, and the doc comment stays above it. Because it is a PublishSubject, late subscribers miss earlier events. That fits a one-shot signal. A test should check that a subscriber to unauthorizedEvents gets exactly one Unit when getTokens fails with Unauthorized or UnexpectedError, and none on other errors. Subscribers elsewhere probably still need wiring.